The two-number picker dialog breaks after a configuration change such as rotating the device, or after the system recreates the activity. When that happens the dialog comes back with lost ranges, empty titles and reset values, and it can crash if the context it was given is gone. It should come back exactly as the user left it: the same bounds, the same titles, and whatever values were being picked at that moment.

Right now onCreateDialog builds the view from fields like minInRight, maxInLeft, valueInLeft, leftTitle and rightTitle, and inflates the layout with mcontext. Those fields are probably only set by whoever creates the fragment before showing it. When Android recreates a DialogFragment, it builds a new instance through the default constructor and calls onCreateDialog again. The fields are then back at their defaults and mcontext is null, so View.inflate gets a null context. The fix is to write those eight values into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. For inflation I'll fall back to getActivity() when mcontext is null.

Setting arguments would also work, but it only captures the starting values, not what the user has scrolled to. So for the two value fields I save rightNumberPicker.getValue() and leftNumberPicker.getValue() when the pickers exist, and the stored field otherwise. That covers saving before the view was ever built. The listeners are not restored this way, so their reattachment still needs a look. A test should rotate while the dialog is showing with non-default bounds and a changed value. After recreation it should check that the titles, min/max and current values match and that nothing crashes on inflation.